When an update download finishes, the "下载完成" notification should stay in the shade on a current Android version and open the downloaded file when tapped. Today the handler fills it in with an API that newer SDKs no longer provide, and the service tearing down may clear it anyway.

On completion, case 1 of DownloadHandler mutates the existing progress notification: it sets flags to 16, nulls contentView and calls setLatestEventInfo with contentIntent. That method is gone from current SDKs, and the service now creates a channel (ServiceDownload.CHANNEL) that the notification has to carry. So I will build a fresh notification with Notification.Builder on that channel, using R.drawable.icon, the same title and text, contentIntent, and auto-cancel. The old flags and contentView assignments become redundant because the object is replaced, but they do no harm.

The second problem is in case 0. It always cancels notification id 0 before release(). That message probably also comes on the wind-down after stopSelf, and id 0 is the completed notification too. I will guard the cancel with download.finished, so an interrupted download still loses its progress notification and a finished one keeps its result. I still need to check that the rebuilt notification is actually posted after it is built. A test should check that id 0 survives completion with its tap intent, and that it is removed when a download stops midway.